The probe loader does not produce correct per-probe log ratios. After normalization it joins the two channel arrays into one and reads that array by probe index, so the values attached to probes probably are not the ratio of the two channels at all. Both channels are already log2, so each probe's value should be the first channel minus the second at the same index. The loader also needs to build its regions with the project's current typed region-list API instead of the old builder types.

Right now `normalizer.normalize` returns a `Pair` of two double arrays, and the loader passes them to `ArrayUtils2.combine` and assigns the result to `cols`. `computeRatios` then walks the probes and reads `cols[i]` for each non-null probe. If `combine` joins the arrays end to end, as its name suggests, the first half of the result is just the first channel, and each probe gets a raw channel value rather than a ratio. Since both channels are log2, the ratio I want is simply their element-wise difference. I will write a small private static helper that subtracts `second[i]` from `first[i]` for each index. That is clearer than calling a general array utility and hoping it does the right arithmetic.

The helper sizes its output from `first.length` and reads `second` at the same indices, so `second` must be at least as long as `first`; a shorter `second` would throw. The existing comment says `cols` must be at least as long as `mappedProbes`. With a joined array that was easy to satisfy by accident. Now it holds only if the normalizer returns one value per probe in each channel, which I still need to confirm.

I am also moving this file onto the new region types. `computeRatios` will return `RegionList<Double>`, fill a `RegionCollection<Double>` from `SegmentStats.newListWithCapacity`, and keep skipping null probes. The `regions.isEmpty()` check and its exception stay where they are. Callers of `computeRatios` and everything downstream that expected `RegionCollection` need checking. A test should feed two known channel arrays through the loader and assert that each region's value equals first minus second, and that null probes produce no region.